Causal queries on a network that contains noisy nodes ignore or mis-handle node-naming options. When I pass backdoor, disjunctive-cause or front-door options whose adjustment sets, cause sets or front-door sets name nodes of my network, the query runs on the expanded internal copy, which does not contain those nodes. The override is then meaningless there or refused by the engine. The evidence and query tables are already translated into the copy. The options should be translated the same way, so that overrides give the same answers as on an ordinary network. My own options object must stay unchanged.

Today the noisy-network inference builds an internal copy of the network in which each noisy node is expanded into explicit nodes, and it keeps a nodeMap and a variableMap from the original onto that copy. Before the query it calls ContextStack.cloneDistributions to rewrite evidence and query distributions onto the copy's variables, and afterwards it copies the results back. The QueryOptions, though, go through to inference.query untouched. Backdoor, disjunctive-cause and front-door options carry node sets that name the caller's network, so the inner engine receives sets whose nodes do not belong to the network it is working on. Some engines may quietly use foreign nodes and others refuse them. The test comment says the default relevance tree refuses another network's variables and variable elimination does not. Either way the result is wrong or the query fails.

The cause is that node sets inside the options are never mapped. I will add a mapOptions step just before the call to query. It recognises BackdoorQueryOptions, DisjunctiveCauseQueryOptions and FrontDoorQueryOptions, builds a fresh instance of each, and copies the plain settings with CausalUtils.copyQueryOptions. Then it replaces each node set with one built from nodeMap, keeping every item's time. Any other options type names no nodes, so it is returned as it is. I am building a new object instead of changing the caller's in place. If I rewrote the caller's sets and restored them afterwards, an exception in between would leave the options pointing into the internal network. It would also break any caller that reuses one options object across networks.

The three set types differ only in their item and set constructors, so I will write one generic mapNodes helper. It takes a BiFunction for the item (node, time) and a Function from the item list to the set, so AdjustmentSet, DisjunctiveCauseSet and FrontDoorSet all share one loop. A null set maps to null, because most overrides are optional. The front-door node override is the exception. Its setter refuses null, so I call it only when the source has a value, and an unset override stays unset. I also need to check that copyQueryOptions copies everything else these subclasses hold, for example the causal inference factory. If it does not, the mapped options would quietly lose settings.

One edge case is a node in a set that has no entry in nodeMap. nodeMap.get would then return null and pass it to the item constructor. I expect every original node to be mapped, but I should confirm that nodeMap covers non-noisy nodes as well as expanded ones. The new imports I need are List, BiFunction and Function.

The test should use the noisy fixture with do(X1=T) and run both BackdoorInference with an adjustment override of {X2} and DisjunctiveCauseInference with causes {X2}. Each should give P(Y=T) = 1 − 0.9·0.2·0.7 = 0.874. The disjunctive case should explicitly use the relevance-tree factory, since that engine is the one that would refuse unmapped nodes. A front-door case with overrides would be worth adding later.